The column in the support registration screen gets its vertical arrangement from a project-local `Arrangements.vertical` value. Other screens are also being moved to the standard Compose `Arrangement` object. This screen should use that object too, so layout arrangement comes from one consistent, well-known source across the UI.

Right now `SupportRegistrationContent` imports `layouts.Arrangements` and passes `Arrangements.vertical` to `ColumnPolicies.columnPolicy`, along with `Alignment.Start`. Sibling files use other local spellings for the same idea: `Arrangements.top`, `defaultVertical`, `defaultHorizontal`, `START`. Those are being unified on `androidx.compose.foundation.layout.Arrangement`. Here that means I swap the import and pass `Arrangement.Top`. For a column, the standard default is top arrangement, which is probably what `vertical` meant. I should still confirm that `Arrangements.vertical` had no spacing or centering before calling it equivalent.

I leave `ColumnPolicies` and `BoxPolicies` alone. The policy call keeps `Alignment.Start` and the trailing 0. I need to check that `columnPolicy` accepts the standard `Arrangement.Vertical` type. Once every caller has moved, the local `Arrangements` can probably go. A screenshot or layout test should pin down that the column's children still stack from the top, drawn above both images.